The role card top fragment no longer builds against the current shapes of the classes it uses. The route's refresh callback, the role card view model's AI-image check, the view model's role info, and the function popup's item list are all used in a form those classes no longer offer. The same breakage appears in other screens that use these classes. The fragment should compile again and behave exactly as before: reloading on request, showing the frame icon, toggling the avatar hole, and offering the function popup.

Right now the fragment uses each of these collaborators in a particular way. It calls route.setRefreshDataFun with a lambda. It reads roleCardVM.isShowRoleAiImage and vm.roleInfo as properties, which relies on Kotlin's synthetic accessors for Java-style getters. It assigns FunctionPopup.functionList directly, passing a MutableList of nullable FunctionPopupItem. Those forms only resolve while the classes expose plain getter and setter methods. The route, the view models and FunctionPopup now probably declare these members natively in Kotlin. In that case refreshDataFun is a real property, and Kotlin does not let me call its setter by name. isShowRoleAiImage, getRoleInfo and setFunctionList are ordinary functions, so property syntax on them no longer resolves.

The fix is to follow each declaration as it is now. I assign route.refreshDataFun, call isShowRoleAiImage() and getRoleInfo().frameIconRes, and pass the list through setFunctionList. I could add compatibility accessors on those classes to keep the old call sites, but that would leave two ways to do the same thing. BuffDialog, UsSkillDialog, RoleAbilityFragment and the other screens are being moved the same way, so matching the declarations is the consistent route. The list also has to become MutableList<FunctionPopupItem> without the nullable marker, because Kotlin's MutableList is invariant and a nullable-element list will not be accepted. The fragment only adds non-null items, so nothing is lost.

The behaviour must not change. The refresh lambda still calls initData. The hole's initial visibility still depends on avatarAi being empty, and only when isShowRoleAiImage() is true. The avatarId observer still ignores the emitted value and takes the frame from the role info. The popup keeps its entries, its order and its dp2px offsets. A check should confirm that a route-triggered refresh reloads the data and that the popup still lists its entries and runs their route actions. Other callers of these classes need the same adjustment, and any I haven't touched still need a look.